The passenger code no longer type-checks across its layers. The repository passes read-only parameter maps where the API calls expect something else. The view model accepts nullable arguments that the repository does not take, and it reads the size of a list that may be null. The passenger fetch, add and update flows should build again, and a missing result should report a count of zero instead of failing.

In `PassengersRepository`, `fetchPassengersFromApi`, `addPassenger` and `updatePassenger` each take a read-only `Map<String, String>` and hand it straight to `api.getPassengers`, `api.addPassenger` and `api.updatePassenger`. Those API methods probably declare mutable map parameters, so the calls do not compile; I still need to confirm the API signatures. I could change the repository signatures to `MutableMap`, but that pushes mutability onto every caller. Copying with `toMutableMap()` at the call site keeps the public contract read-only. It also means nothing the API layer does to the map reaches the caller's map, and the copy is cheap for small parameter sets.

The view model has the same kind of mismatch. `getPassengers` takes nullable `sessionId`, `queryParams` and `lang`, but the repository needs non-null values. It also returns `allPassengers.size` even though the fetch returns a nullable list. I'll make the parameters non-null instead of adding null checks, and I'll have to check every caller of `getPassengers`. The count becomes `allPassengers?.size ?: 0`, and a null result is still posted to the LiveData. Tests should pin down three things. A null repository result gives a count of 0. The caller's map is passed to the API as a separate copy. `addPassenger` with an empty data list still throws `NoSuchElementException`.